The request decoding helper keeps its own public copy of the AES-256 transmission key length instead of using the key length the crypto utilities already define. Two copies of the same fact can drift apart, so the length checks on incoming transmission keys could stop matching what the GCM encryption actually uses. The helper should take its key length from the crypto package, with the same accepted and rejected requests as today.

Right now `ApiUtil` declares a public `TRANSMISSION_KEY_LENGTH` of 32 and uses it twice while decoding a request. First, if the raw `encryptedTransmissionKey` bytes are exactly that length, it treats them as an unencrypted key. That is refused, with a log line and an empty `ApiEnvelope`, unless `allowsUnencryptedTransmissionKey` is set. Otherwise it decrypts the bytes with `ECEncryptionUtilFIPS.decryptWithPrivateKey` using the automator's private key. Second, after that branch, a null key or one whose length differs from the constant is rejected the same way. The trouble is that the key length is really a property of the AES key that `GCMEncrypter` consumes, and the crypto package probably already states it in `EncryptionConstants.KEY_LENGTH`.

I'll import `EncryptionConstants`, point both comparisons at `KEY_LENGTH`, and delete the local constant and its comment. I'll keep the branching and logging as they are, since only the source of the number changes. Before that, I need to confirm that `KEY_LENGTH` really is the 32-byte AES-256 key length. If it means something else, the raw-versus-encrypted detection and the final length check would both shift. Because the old constant was public, I also need to search for outside references and repoint them before removing it.

A test should cover three cases. A raw 32-byte key is accepted when unencrypted keys are allowed and refused when they aren't. An encrypted key that decrypts to the expected length goes through. A decryption that returns null or a key of the wrong length yields the empty envelope.